Several of our Robolectric tests hard-code bare integers where the app has named meanings. In the launcher test these are the registration statuses that should send a user to the custom signup fields screen, and the push notification flags that decide which screen a tapped notification opens. Nobody reading them can tell which state is being exercised. If a value changes on the app side, the tests can also drift from it without anyone noticing. I want these tests to state intent by name, using the app's own definitions, with the same coverage and behaviour as today.

Right now the launcher test loops over registration statuses 2, 3, 4, 5, 6 and 8. It asserts that each one lands on SignupCustomFieldsActivity. The push test builds notifications with flags 4, 6 and 2, expecting the home screen, AllTasksActivity or TaskDetailsActivity depending on flag and task status. The task-status half already goes through Constants.TaskStatus.ACCEPTED.value and STARTED.value, so the file is inconsistent: some meanings are named, others are magic numbers. The other tests carry the same habit, with raw job statuses like 7, 9 and 8, vertical values 0 and 1, and a 555 result code.

I'll swap each literal for the matching entry in Constants. The registration set becomes OTP_PENDING, OTP_VERIFIED, VERIFICATION_PENDING, REJECTED, RESUBMIT_VERIFICATION and ACKNOWLEDGMENT_PENDING. The flags become JOB_DELETED, TASK_UPDATE and REASSIGN. Status 7 (seemingly unused by the launcher routing) is not in the list, and the named list should leave it out too. I could instead define local constants in the test. That would repeat the mapping and defeat the point, which is to tie tests to the app's definitions so a renumbering flows through. Where a value belongs to the fake backend rather than the app, I'll use that side's name. An example is the unassigned job status in the waiting test, which Tasks exposes as STATUS_UNASSIGNED.

The main risk is a wrong mapping that silently changes what a test covers. I need to check each constant's numeric value in Constants against the literal it replaces. In particular, 4 should map to JOB_DELETED and 2 to REASSIGN, and the six registration values must match exactly. Files that don't yet import Constants need the import. Assertions and expected screens stay untouched, so the tests should pass exactly as before. That is the check that this refactor preserves behaviour.